When the picker dialog is closed with its button while something is selected, the handler still casts the selection to an announcement and writes it to the old announcement cache and the settings' old selected field. The rest of the app now tracks that choice as a general selection with its own shared holder, so this handler must save the choice there too.

In the dismiss lambda of ScreenLambda, any dismiss reason closes the dialog by setting openState to false. Only a DismissReason.BUTTON dismiss with a non-null selectedState does more. It clears the selection, resets sessionState and itemsState, takes the RouteStore, casts the selected value to Announcement, copies it into AnnouncementCache.current and settings.selected, and calls store.save(callbacks, true). Elsewhere the nearby effect now hands the custom location to pageLoader as a MutableState of a selection type, and the nearby list resolves routes through RouteStore instead of formatting stop names. The old Announcement cast and the AnnouncementCache field no longer match what the rest of the code holds.

The simplest path is to keep the control flow and ordering exactly as they are and change only the types and destinations. The cast becomes Selection, the shared copy goes to ValueScale.selection, and the settings field becomes settings.selection. This avoids changing when the dialog closes or when saving happens. The imports need the same swap. Any other readers of AnnouncementCache.current or settings.selected probably need the same update, and the stored settings format still needs a look. A test should check two things. A button dismiss with a selection closes the dialog and triggers a save. A non-button dismiss only closes it.